The coroutine bodies in the live room and feed code, such as DualFallbackCoroutine, extend and override base types and methods with opaque names: a class f6.h_2, an interface m6.p_2, and methods f, i and l. A reader cannot tell that these are suspend lambdas, or which method builds the continuation and which runs the body. They should be expressed against the standard Kotlin coroutine types and method names, so the code reads plainly and can be checked against the normal coroutine contract.

Today DualFallbackCoroutine extends f6.h_2 and implements m6.p_2. Its f casts the first argument to a CoroutineScope and calls i with the continuation first and the scope second. It then runs l with Unit and returns Unit. i builds a fresh instance from controller, room and texture, and l runs throwOnFailure before the room logic. The shape is exactly a Kotlin SuspendLambda that is also a Function2, so I am retargeting the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. f becomes invoke, i becomes create, and l becomes invokeSuspend. Only the names and the supertypes change, not the body.

The one real hazard is argument order. The old i takes (continuation, obj), but the standard create takes (obj, continuation). The override signature and the call site inside invoke both have to be swapped together, or the call does not compile. The same rename and swap applies across the sibling coroutines (LeaveInactiveRoom, ExitToFeed, StopRtcSession, KickToNextRoom, EnterCurrentFeedRoom, ApplyPageCoroutine) and probably other files. Any remaining caller of f, i or l, or other use of f6.h_2 or m6.p_2 elsewhere, still needs a look. A test should launch this coroutine and confirm that the fallback still runs only while the room is current and that invoke still returns Unit.